The pro home purchase page still reads poorly in a few spots. A parameter is just called `s`, a second binding local repeats one that already exists, and the yearly-SKU check is called through a `null` cast of `SkuChecker`, which looks like it should crash. It should read plainly without changing how the page behaves.

In `ProHomeIapFragment`, the purchase-click setup copies `binding` into a new local `bind2` just to null-check it and pick `llIapHomePurchaseTv`. A `bind` local is probably already in scope in that method and serves the same purpose, so I'll reassign `bind` to `binding` rather than add another name. `setChosenSkuId(String s)` gets the parameter name `skuId`, which matches the field it sets. When the button title is chosen, `((SkuChecker) null).isYearlySku(skuId)` only works because `isYearlySku` is static. Java calls a static method through an expression without reading the expression's value, so there is no NullPointerException. But readers assume there is one, so I'll call `SkuChecker.isYearlySku(skuId)` directly.

This is part of a wider naming cleanup. Elsewhere `sDKModel` becomes `iapModel`, the callback's `str` becomes `eventJson`, and redundant casts go, so I'll keep to renames and call forms and leave logic alone. Re-reading `binding` after the lambda is created keeps the same null handling as before. A test should confirm two things. First, a yearly SKU with free trial shown still gets the try-now title and other SKUs get continue. Second, the click listener is still attached to the purchase view when binding is present.